The room wheel popup has three failure modes when it lacks data. If a draw request comes back with a missing body or missing data, the draw buttons stay locked for the rest of the popup's life. If the user opens the buy popup before the chance-count response has loaded, the app crashes. Tapping the rule button before that response arrives also crashes. The wheel should stay usable in all three cases. A failed draw response should let the user try again. The buy popup should open regardless. The rule button should do nothing until its URL is known, and never crash.

Today the draw callback parses the result into a RoomWheelListBean and only acts when both the bean and its data are non-null. The existing comment says canClick is not reset here when the body or its data is null, and in the null case nothing resets it. So after one empty or malformed response, canClick stays false and every draw button stays locked. I'll add an else branch that sets canClick back to true. The success path keeps its current behaviour: it re-fetches the chance count and shows the wheel animation.

showBuyPopup dereferences roomWheelNumBean.getData() to read productId and priceId. That throws if the chance-count request hasn't finished or returned no data. My understanding is that RoomWheelBuyPopup doesn't actually use those ids, though I should confirm that in its constructor before relying on it. Given that, blocking the buy popup would be wrong, because buying chances is exactly what a user with no data might want to do. So when the loaded data is absent, I'll fall back to a fresh RoomWheelNumBean.DataBean and pass its default values.

showRulePopup is different. It needs activityUrl to show anything meaningful, and a default DataBean would give it a null or empty URL. For this one I'll return early when roomWheelNumBean or its data is null.

Tests should cover these cases:
- A draw response with a null bean re-enables canClick.
- A draw response with null data also re-enables canClick.
- The buy popup opens without an exception when roomWheelNumBean is null.
- The buy popup opens when the bean is present but its data is null.
- The rule button is a no-op in both of those states.
- Normal loaded data still passes the real ids and URL through.